The pinch lower bound in the tile zoom controller is held in a property named `minScale2`. The name does not say what the value is, so it reads like a typo next to `minScale`. The property should be renamed so that it clearly reads as the floor that pinching may reach. Zoom behaviour must stay exactly as it is.

TileController defines `minScale2` as `minScale * 0.8f`. It is the floor a pinch can reach before the restore animation brings the image back. It is used in two places. The scale-clamping routine takes the max of this floor and `state.scale`, then the min with `maxScale`. The pinch-move handler resets `pinchStartDistance`, `pinchStartScale` and `lastTouch` whenever the computed scale is at or below the floor. The comments already call it the lower bound that pinching may reach, but the name suggests a second minimum scale or a leftover duplicate. I am renaming it to `minPinchScale`, which says what it is and pairs with `maxScale`.

This is a pure rename. The 0.8 factor, the `<=` comparison, and the clamp order stay unchanged. The property is private, so both call sites are in this class and nothing outside needs updating. No new test is needed. Existing pinch tests, if there are any, should still pass and pin that a pinch stops at 80% of `minScale`.